Two pieces of text are fixed in the code instead of coming from the council's configurable text messages. The confirmation shown when a contact is swiped away is hard-coded English ("Remove ...?"). The mobile worker home also needs labels for its new drawer entries, the team map and the lone workers map. Each council should be able to word these itself.

The TEXT_MESSAGES pojo holds the strings the server supplies, such as MESSAGES_VIEW_TITLE and BACK_BUTTON, each with a getter. The contacts swipe callback builds its prompt by hand, as "Remove " + name + "?". The worker home's new drawer needs two titles, one for the MONITOR map and one for the LONE_WORKERS map. So I am adding three fields with getters: FRIENDS_REMOVE_CONTACT, MW_TEAM_MAP and MW_LONE_WORKERS. Their names have to match the keys in the server's text-message payload, which probably fills the pojo by field name. That needs checking.

The callback will join the message and the contact's name with a space, through fragment.messages. The drawer reads its titles through AppUtils.getTextMessages. If the payload lacks a key, the getter returns null: the prompt would show "null", and the drawer's ArrayAdapter would throw a NullPointerException on the null title. That fallback still needs a look. A test should open the drawer and click each entry, then check that the matching map opens.